Two start-up problems need fixing. First, if the storage permission is already granted when a user accepts the privacy dialog, the acceptance is not remembered. The ad SDK does not start, and the dialog comes back on every later launch. Accepting should always count, whether or not the permission was already held. Second, when the home screen is already open and a later start asks for a particular tab, the home screen comes to the front but does not switch to that tab. Both fixes should be covered by the app start tests.

In SplashActivity, clearing UserUtils.isFirstLogin and calling App.initSDK happen only inside the pvm.requestPermission callback. That callback runs only on the path where the permission is not yet held. When the permission is already held, the else branch only calls loginVm.numberAdd. Consent is never recorded, so the privacy dialog returns on the next launch and the SDK is not started. I am moving the post-permission work into one helper that both branches call. Its guard on isFirstLogin matters because the else branch also runs on ordinary later launches, where the SDK probably already starts in App.onCreate. Without the guard, every launch would clear the flag again and start the SDK a second time. I am keeping one shared path instead of copying the three statements into the else branch, so the two branches cannot drift apart again.

HomeTabActivity is single task, so a later start is delivered to onNewIntent. That method reads the target fragment class through getSerializable, which probably reads from getIntent(). Without setIntent(intent), it still sees the original launch intent, and the requested tab is ignored. Adding setIntent before reading fixes this. An unknown class still maps to -1, which switchFragment ignores, so the current page stays unchanged.

The tests need to pin both fixes down. For the first, I add a test that grants the storage permission up front, accepts the privacy dialog, and waits until the splash screen is finishing. It then asserts that isFirstLogin is false, that the ads have started, and that a second SplashActivity shows no "PrivacyDialog" fragment. For the second, I extend the existing home test. It asserts that the manifest declares LAUNCH_SINGLE_TASK, since the fix depends on that launch mode. It then starts HomeTabActivity for HomeFragment, delivers the started intent through controller.newIntent, and expects pager item 0. The existing RefindFragment check that follows still opens a fresh activity and expects item 1.